Several methods use one-letter or cryptic local names that hide what the values hold. In the quote filtering code, `s` is the full quote list and `s2` is one unread quote. Elsewhere, `s` is a push token, `o` is a list of routines, and `sAux` is share text. Anyone reading the read-history fallback or the local shuffle has to trace each variable back to see what it means. These names should describe their contents so the logic can be followed at a glance. Behaviour must stay exactly as it is: same results, same ordering rules, same thresholds.

In `removeReadQuotes` and `removeReadQuotesAndSort`, `s` is a copy of every incoming quote. It serves as the denominator in the one-third check. In `removeReadQuotes` it is also shuffled just before `quotesCopy` is returned. `quotesCopy` starts as a second copy and ends up holding the unread quotes. Next to `quotesCopy` and `quotesList`, the name `s` says nothing. In the sorting loop, `s2` is the unread quote being inserted into `sortedList`, which is just as unclear. I want to rename `s` to `allQuotes` and `s2` to `unreadQuote`. Those names match what the comments already describe: unread quotes compared against all quotes.

I am keeping this a pure rename. I will not restructure the methods, even though the code invites it. Shuffling the `s` copy in `removeReadQuotes` affects nothing that is returned. The two methods also differ in the third bound: one uses `<=` and the other uses strict `<`. Changing either would alter behaviour and deserves its own review. A rename that also alters results would be hard to check. With the clearer names, both points are easier to spot later.

The same cleanup applies in the other classes. In `FcmListenerService.onNewToken`, the parameter `s` becomes `token`. It is passed to `super.onNewToken`, logged, and stored via `SettingsManager.setPushToken`. Renaming an overridden method's parameter does not affect callers. In `RoutinesManager`, the Gson result `o` becomes `routines`. In `ShareManager`, `sAux` becomes `shareText`. Every use sits in the same small scope, so I need to rename each occurrence and check that nothing else in those methods still refers to the old names.

No test should need to change. Any existing test should still establish the same things: fewer than 300 unread quotes that are at most a third of the total (strictly less in the sorting variant) return the full list shuffled. Otherwise `removeReadQuotes` returns the unread quotes in their original order. The sorting variant inserts each unread quote near the end of the list and leaves the caller's list cleared and refilled in place.